The loading screen still reads stored values, remote settings and JSON, and logs its start event, through a set of small wrapper layers: its own preference store, remote-config handle, JSON parser, event-tracking call and an application holder. The rest of the app is moving to one preference helper, the application context, and the Firebase Remote Config and Gson libraries used directly. This screen should do the same, so that there is one consistent way to reach these services. Cold and hot start behaviour, the user-agent caching and the ad-config fallback must stay as they are.

Right now `initView` in `FullLoadingActivity` gets the `PowerManager` through `FullApplication.holder.get()`. It then uses `PrefStore` to read and cache the WebView user agent, logs the start type with `EventLogger.track`, and reads the `full_ad` remote value through `RemoteConfig.instance()`. That value is then parsed with a `JsonParser`. If the remote value is empty, an embedded encoded default is used instead, and I leave that default alone. Each of these goes through a layer that other parts of the app no longer use. The ad loader and `FullTbaManager` are moving to `storage.Prefs` and `FullApplication.mContext`, and `EventLogger` now offers `logEvent`. This screen would be the odd one out if it kept the old calls.

The fix is mostly a straight swap of each call, keeping its meaning. `FullApplication.mContext` becomes the context for the power service. For the user agent, `Prefs.contains`, `Prefs.getPreferences().getString` and `Prefs.put` replace the `PrefStore` calls. `Prefs.put` accepts a String, so storing `ua` works. The event goes through `EventLogger.logEvent(type, null)`, which logs to Firebase Analytics and also passes the event to `FullTbaManager.reportFirebase`. For the ad config I read from `FirebaseRemoteConfig.getInstance().getString("full_ad")` and parse with `Gson()`.

I could instead keep thin adapters named like the old ones and point them at the new backends. That would leave this file untouched. But it would keep two names for the same thing, and the sibling files are already calling `Prefs` and the SDKs directly. Matching them keeps the codebase uniform, so I am not adding a compatibility layer.

Several behaviours have to stay exactly as they are. When the screen is off, the early return must still happen before any session report, any event, or any change to the cold-start flag. The WebView should only be created on a cold start when no non-empty user agent is cached. `ReferState.isColdStart` must still be cleared after the event is logged. `TextUtils.isEmpty(remote)` still decides when the embedded default is used. I expect `FirebaseRemoteConfig.getString` gives an empty string for a missing key, which would land on the default, but that is worth checking. The parse call after `val parser` is probably a `fromJson` into `FullAdConfig`, and I need to make sure it calls a method that `Gson` actually has. The surrounding `try` still catches decoding failures. `Prefs` uses the `full_prefs` file. I still need to look at whether values written earlier, like `user_agent`, sit in that same file, or whether a first run after the switch will just re-read the agent once.

Other parts need checking too. Any other screen that still imports `prefs.PrefStore`, `remote.RemoteConfig`, `json.JsonParser` or `FullApplication.holder` will stop compiling once those layers go, so I have to search for them. The `EventLogger` import in this file must point to the `analytics` package where `logEvent` lives. I also need to confirm that `FullApplication.mContext` is set before this activity runs.

A test should cover these cases. A cold start with no stored agent writes `user_agent` once. A cold start with a stored non-empty agent creates no WebView. The event is `Full_cood` on a cold start and `Full_hot` on a hot start, and `isColdStart` is false afterwards. An empty `full_ad` value still produces the default config. With the screen off, nothing is logged and the flag stays set.